Opening search after looking at a product can fail. The product page saves each product seen with a date stamp, and when search opens it reads that list back and drops entries older than the configured expiry. If a saved date cannot be parsed, reading the list throws instead of quietly dropping that entry, and search never comes up. Search should open normally and stay usable whatever dates are stored. Products with a missing or unreadable date should simply be left out.

In BasketSharedPref, the last-visited filter keeps a product only when `writeDate?.stringToDate()` gives a date and that date lies within `localProductExpireSecond` of now. Anything else falls to `?: false`. The comment above it already promises that a missing or unparsable date drops the product, but the code only covers a null date or a null parse result. If `stringToDate` throws on a string it cannot read, the exception escapes the filter and breaks whatever is reading the list. The search view model reads that list as it opens. My guess is that the string `dateToString` writes is not always one `stringToDate` accepts, so even a freshly stamped entry can trip this.

The smallest fix that keeps the promise is to wrap the parse in `runCatching { ... }.getOrNull()`. A throwing parse then becomes null and takes the `false` branch like any other bad date. I could change `stringToDate` itself to return null on failure, but it is probably called elsewhere, and changing its contract would reach further than this bug needs. Catching the exception here also covers entries already saved on devices, which fixing only the writer would not.

The test should copy the real sequence of events. It seeds `basketPref.lastVisitedCache` with one `LastVisitedProduct` stamped by `Date().dateToString()`, the way the product page stamps it, then builds the search view model. It fires a `SaveSearchQuery("dress")` event and waits for `recentSearches` to equal just that query. That pins down that search opens and still works with a seen product on record.